TabContainerFragment declares its binding as the generic ViewDataBinding, even though it always inflates the tab container layout. Subclasses therefore have to cast to reach the tab views, which is error-prone. The fragment should expose the concrete tab-container binding type. The async data fallback should also use the view model's current loading call.

Today the class extends BaseBindingFragment<ViewDataBinding>, and onCreateView returns ViewDataBinding. Inside that method, though, it always calls OpenFragmentTabContainerBinding.inflate. The precise type is known at the point of creation and then discarded. Any subclass, or any later code in this class, that needs the tab layout's views must downcast, and nothing stops a wrong cast from compiling. I'm making OpenFragmentTabContainerBinding the type parameter and onCreateView's return type, so the binding keeps its real type everywhere. Subclasses that currently cast can drop the cast. Any that override onCreateView and return a different binding will stop compiling, so I need to check those.

In the data path, the else branch launches on activity.lifecycleScope and passes the result to consumer. It calls vm.requestData, which I'm switching to vm.loadDataSync on TabContainerViewModel. That probably means renaming or adjusting the view model, and its other callers need a look. A test should confirm that the fragment still inflates and that the launched branch still delivers the result to the consumer.